The wrapper-chain tests in the VAST requester test class call VastRequester directly, setting the redirect limit on the requester and reading the VastResponse. In the app, ads are loaded through the network ad provider from a video configuration, and these tests never exercise that path. I want the two wrapper tests, the merged-tracking one and the too-long-chain one, to load pre-rolls through the provider from a configuration pointing at the loopback server. The redirect limit should come from the configuration, and the tests should check the provider's ads and the errors reported, so the real loading path is covered.

Today the wrapper tests build nothing beyond the VastRequester created in setUp. followsWrapperChainAndMergesItsTracking calls requester.getVastResponse on the loopback wrapper1.xml and checks that one ad with id v3 comes back. Its impressions must be v3, w1 and w2 in that order, it must carry three error URLs, and the linear creative must carry merged tracking. chainLongerThanMaximumIsReported calls setMaxRedirects(1) on the requester and expects no ads. It also expects WRAPPER_LIMIT_EXCEEDED_ERROR reported for W1 and W2, plus a fetch of the 302 error URL for w1. Both tests skip NetworkAdProvider, which is how a configuration's request URI probably reaches the requester in production. So the provider's handling of the private URI, the max-redirects setting and the listener wiring goes untested.

I'll keep the assertions and change only how the ads are obtained. A small helper builds a NetworkAdProvider from the Robolectric application context, a DeviceMonitors and false for the third constructor argument; I still need to check what that flag means. It then builds a GarvevoVideoConfiguration with PRE_ROLL as the linear ad type, the given max redirects, and privateRequestURI set to the loopback base plus the path, and calls loadAds. The first test passes 3 redirects and the second passes 1, which replaces the old setMaxRedirects call on the requester. The ads then come from getAllAds(AdType.PRE_ROLL).

For errors to still reach the reported list, the provider needs the same InvalidAdListener the requester uses. The listener is currently an anonymous object passed straight into addInvalidAdListeners. I'll hoist it into a field, register it on the requester as before, and also hand it to provider.addInvalidAdListener. The listener's other overloads still call fail(), so any unexpected kind of report fails the test as it does now.

loadAds is asynchronous and reports through a VastAdProviderCallback. I'll count a CountDownLatch down in both onAdsFetched and onError, then assert that await returns within 20 seconds. Counting down on error matters for the too-long-chain case. If the provider treats an empty result as an error, the test should go on to check the empty list and the reported codes rather than time out. The awaitRequest on the w1 error URL stays, since the error URL is fetched asynchronously too.

One risk is that the provider delivers its callback on the main looper, since this is a Robolectric test. If so, a plain await on the test thread could block until the timeout, and I'd need to idle the looper instead. The same goes for whether reported is filled before the callback fires. I should check how NetworkAdProvider dispatches. Another open point is whether privateRequestURI is reachable from this test's package; the assignment depends on its visibility. It also may need the configuration to allow a plain loopback URL.

What the tests should pin down is unchanged. Through the provider, a three-level chain still gives ad v3 with impressions v3, w1, w2 and three error URLs. A limit of 1 still gives no pre-rolls and reports WRAPPER_LIMIT_EXCEEDED_ERROR for W1 and W2, with the w1 error fetch. I'll also tidy the inline java.util.Arrays references into an import.